The tuple attribute classes are hard to read because of vague names. Constructor parameters are called `i`, and there are throwaway locals like `value1`, `val2`, `sb` and `numCol`, along with bare numeric type and error codes. I want the names to say what they hold, with behaviour left unchanged, so the parsing code is easier to follow and maintain.

In TBAttrChar, the constructor that wraps an existing TBObject takes a parameter named `i`. That reads like a loop index, and it collides in spirit with the `i` used as the byte scan counter in the other constructor. That constructor copies the bytes up to the first zero (or `len`) into `value1` and hands them to `value.setBytes`. Neither name says anything. I rename the parameter to `theValue` and the buffer to `bytes`. The null check stays, so a null argument still leaves the field's existing default in place. The copy still covers exactly `i` bytes.

This is part of a wider naming pass, so the other TBAttr constructors get the same `theValue` treatment. Magic type numbers in TBTuple's switch probably map to TBConst names, and that mapping needs checking against the constant values. Nothing should behave differently. The existing tuple parsing tests, especially char/varchar with and without a terminating zero, should still pass unchanged.